In the catalog section, the preview vibrant colors do not update on screen. When they change but the list, section index, selected row, view model and history stay the same, rows keep showing the old colors. Rows should always reflect the current preview colors.

Right now the remembered CatalogRowBuilder is rebuilt and stored through l0 only when composer.h or composer.d on list and sectionIndex, composer.f on selectedRow and history, or composer.h on viewModel reports a change, or when P() returns j_2.a. previewVibrantColors goes into the constructor but is never checked. So when only the colors change, the cached builder is reused and still holds the old previewVibrantColors. The missing key is the whole cause.

The fix is to OR one more check into invalid3. I follow the object-style composer.h already used for list and viewModel rather than composer.f, since previewVibrantColors is probably a reference type; the right variant for its type still needs a look. I also update the comment above to name previewVibrantColors. A test should change only the colors and confirm the builder is rebuilt with them, and that an unchanged value keeps the stored instance.